The product-flow purchase encoder is hard to read and misleading. Its fields are called stringEncoder and mapEncoder, but they hold a PriceMapper and a PayloadMapper. The encode method copies params.price and params.payload into locals typed with a raw Map. The truncation total is built from an explicit, awkwardly indented array. I want it to read clearly, with names that match the types and the typed payload used directly. Its sibling start and result encoders should be tidied the same way. Output must stay exactly the same: the same fields set, the same null handling and the same six-part truncation total.

Today FlowPurchaseEncoder keeps a PriceMapper in a public field named stringEncoder and a PayloadMapper in one named mapEncoder, and the constructor parameters use those same names. In the encode method it copies params.price into an OfferPrice local and params.payload into a raw Map local. If either is non-null, it calls the matching mapper and stores the result in flow.extra or flow.detail; if it is null, the trim result stays null. It then passes the six trim results (product id, offer id, referrer identifier, referrer screen, price, payload) to BytesTruncatedInfo.total inside a hand-built BytesTruncatedProvider array. The behaviour is fine. The naming, though, suggests generic string and map encoders that do not exist. The raw Map local also throws away the key and value types now that the params classes declare Map<String, String>.

I am renaming the fields and constructor parameters to priceMapper and payloadMapper. I am dropping the locals and reading params.price and params.payload directly; they are final fields, so reading them twice is harmless. Removing the locals also removes the last uses of the OfferPrice and Map imports. I am calling total with plain arguments instead of an explicit array, which relies on total being declared varargs; I should confirm that before relying on it. I am not pulling the shared price/payload block into a helper, because each encoder writes into its own flow type and the duplication is small.

The edge cases stay as they are. A null price or payload still leaves the field unset and puts a null into the total, and the comment about this still holds. The count of six parts is unchanged. I need to check that the purchase params class also declares its payload as Map<String, String>, as the start and result params now do, so that mapping the payload directly type-checks.

The fields are public, so every caller or test that reads stringEncoder or mapEncoder, here and in FlowStartEncoder and FlowResultEncoder, has to switch to the new names. Tests should pin down three things. First, with price and payload present, each mapper is called once with the params value, and extra and detail receive the mapped values. Second, with both absent, neither mapper is called and those fields stay unset. Third, the returned truncation total still adds up all six parts, with nulls tolerated.